The step-target picker dialog can break when there are no targets to offer: the picker ends up with an empty set of labels while its range still spans at least one position. An empty list should leave the picker's range and labels alone so the dialog still opens cleanly.

Right now the picker's minimum is 0. The maximum is taken from totalStepsList and is only set when that list is non-empty. But setDisplayedValues(itemList) always runs, so an empty itemList gets handed to a NumberPicker whose range still covers at least one value. The picker then probably looks up a label that does not exist when it draws or sets the value, which is likely what breaks. The maximum and the labels also come from two different sources. If totalStepsList and itemList ever differ in length, the range and the labels fall out of step.

I'll set both the maximum and the displayed values from itemList inside a single emptiness check, so they can't disagree and an empty list leaves both untouched. setValue(defaultPosition) still runs afterwards. With position 0 and the minimum at 0, that should be harmless. A test should open the dialog with an empty list and with a one-item list, and check the range and the shown labels in each case.